The comments in WalletExtractFragment use names that match nothing in the class. The class doc says setWallet must run before "y3", and onViewCreated speaks of showLoading and hideLoading. Readers cannot follow the ordering rules. The comments should name the real lifecycle and loading methods.

The class comment says setWallet has to come before "y3". It is unclear what y3 means, and nothing in this class uses that name. The method that calls updateBalance and requestFirstPage is onViewCreated, so the rule should name it. The same goes for onViewCreated's comment about showLoading being paired with hideLoading. The code calls mainMenuHandler.onShowLoading, and the callbacks are probably expected to call onHideLoading. A reader searching for showLoading would find nothing. Only comments change. The ordering and the calls stay the same.

I am only renaming, not rewording. The rule itself still holds: updateBalance is skipped when the wallet is null, but requestFirstPage reads the wallet id without a check. Other fragments have the same stale names in their comments, such as ExtractFragment, TransportCardFragment, BenefitSelectionFragment and PrepaidWalletFragment, so they get the same cleanup. Since only comments change, there is no behaviour for a test to pin down.